The expert collection screen misbehaves in several ways. When there are no more experts to load, the load-more spinner never stops. A page that comes back exactly full is treated as the last page, so the remaining experts can never be loaded. Refreshing after the last collection is gone on the server still shows the old rows. A failed swipe delete can put back the wrong expert, or crash, if another delete or a refresh has changed the list in the meantime. Paging, refresh and delete rollback should all reflect the server state reliably.

The load-more listener returns early when collExpertList.size() is below AppConfig.maxRetries or hasMore is false. It logs "没有更多专家了！" on that path but never calls finishLoadmore on mRefreshCollExpert, so the footer keeps spinning. I need to finish the loadmore there, the same way the normal path eventually finishes it.

hasMore is set from newList.size() > AppConfig.maxRetries in both the load-more handler and the refresh handler. A full page has exactly maxRetries entries, so a full page reports no more data and paging stops one page early. If the server never returns more than a page, the strict comparison is never true. It should be >=. The cost is at most one extra request that comes back empty, and the empty-page branch already handles that by leaving hasMore alone. That branch only sets the empty text, though, so I should check that the footer is also finished on that path.

In the refresh handler, an empty first page sets the empty text and clears hasMore, but it returns before the clear. The stale rows stay on screen even though the server says nothing is collected. The comment says clearing is deferred so a failed refresh keeps the rows. An empty success is not a failure, so I clear the list and notify the adapter on that path too. The failure path stays as it is.

The swipe delete keys removedItems by position. Two quick deletes can share a position, such as two swipes on row 0, and then the second put overwrites the first. A rollback then reinserts the wrong bean. The entries are also never removed, so the array grows and keeps stale beans. Keying by exCollectionId (collId) makes each pending delete unique. I remove the entry on success and after the rollback reinsertion. A SparseArray fits because the id is an int. Rollback can also run after a refresh or other deletes have shrunk the list, and add(position, ...) past the end would throw. I clamp to Math.min(position, collExpertList.size()), which puts the row at the end in that case. The clamp only prevents the crash. It does not try to restore the exact original order among concurrent deletes, which would need much more bookkeeping.

Tests should cover several cases. A page of exactly maxRetries items keeps hasMore true. Load-more with hasMore false finishes the footer. An empty refresh clears previously shown rows. Two overlapping failed deletes restore both distinct beans. Rollback after the list shrank inserts at the end without an IndexOutOfBoundsException. After success or rollback, removedItems holds no entry for that id.